Weather refreshes sometimes report results under the wrong request key or finish too early. If a second refresh starts within a second of one answered from cache, the first refresh's delayed result comes back carrying the newer key. Refresh can also return a key other than its own. A result can be reported after only the first of several requests answers. After the refresher is released, pending error reports can fail. The loader can hang when a city's request fails, or start refreshing twice. Each refresh should report and return its own key exactly once, after all its parts arrive.

In the path where nothing needs fetching, refresh posts a runnable to AccuExecutor that fires 1000 ms later and passes pendingKey to onWeatherResult. pendingKey is a field, so it holds whatever the most recent refresh wrote, not this call's key. The existing comment admits this. The main path ends by returning pendingKey too. Both should use the local key computed for this call, so a caller can match a result to the request it made.

The early finish is about ordering. The current, hourly and daily requests are built and sent on the ExecutorHolder executor. The tags that finishIfReady probably checks to decide whether every expected part has arrived are probably set inside that work, as each request goes out. If the first response comes back before the later tags are set, finishIfReady sees no other outstanding tags and reports after one part. I will set the tags synchronously in refresh, before handing anything to the executor. The conditions are the same ones that decide what gets requested: force, or that part being unavailable. They use WeatherCacheKeys.buildKey with locationKey, the part type and now. Whether the tag setting inside the executor should stay or go still needs a look, so it does not run twice.

The error runnables call remoteCallback.onCurrentWeather, onHourlyWeather and onDailyWeather with code 6. They can run after release has cleared remoteCallback, so each one needs a null check first. Catching RemoteException alone does not cover a null field.

The loader needs two matching fixes. When onKeyLoaded throws RemoteException, that city's result never arrives. It should count as finished via onCityFinished(null), or the overall load never completes. Also, on the service-connected message (101), waitingForService has to be cleared before refreshTask starts, so a repeated connect does not start a second thread. Tests should cover several things. Two refreshes inside one second on the cached path each receive their own key. The returned key equals the reported key. No result is reported until all requested parts answer, even if the first reply is immediate. A release before an error runnable runs does not crash. A RemoteException during key loading still lets the load finish.